The price-formatting helpers in StringUtils are now reached through its singleton instance, so the pay card and other price screens no longer build. They need to compile again and keep showing the same yen/yuan price text.

In this pay card view, the service observer calls StringUtils.formatYenDecimal as if it were a static function in three places. It formats servicePrice into textView2. For type 1 it formats originalPrice into tvTipPrice. For type 2 it builds the "平均每条仅需" line in textView6 from servicePrice divided by serviceNum. StringUtils now probably exposes these formatters as members of a singleton reached through a static INSTANCE field. That would explain why the bare calls no longer resolve. The same break hits formatYuanWithSymbol and formatYuan in the dialogs and activities, and formatYenDecimal in PriceAdapter.

I could add static forwarding functions to StringUtils. I'd rather not reshape that utility, so I route every call site through StringUtils.INSTANCE and leave the arguments and the surrounding text untouched. PaidGuideActivity has a similar mismatch: the adapter's empty layout needs to be read as the emptyLayout property rather than through getEmptyLayout(). A check should confirm that each price view renders the same formatted string it did before, including the type 1 tip price and the type 2 per-message average.